VideoAdapter2 carries needless noise. It casts the results of findViewById, copies the files field into a throwaway local in getItemCount, and stores the inflated view in a temporary before handing it to the view holder. This clutters the adapter and triggers lint warnings. The adapter should read cleanly while behaving exactly as it does now.

In ThumbnailViewHolder, both thumbnail and playIcon are assigned from view.findViewById with explicit ImageView casts. findViewById is generic, so the casts are redundant and only produce warnings. getItemCount copies this.files into a local ArrayList before doing the null check and reading size. onCreateViewHolder keeps the inflated item in a variable it uses only once. None of these affect behaviour, but together they make the adapter harder to read. I'll drop the casts, check files directly, and pass the inflater result straight into the ThumbnailViewHolder constructor.

The null-returns-zero semantics in getItemCount must stay, along with its comment. The lazy inflater initialisation and the items_whatsapp_view layout stay unchanged. The same redundant-cast and dead-local cleanup is being applied in the activities, so this file is part of a wider sweep. There is no behaviour to pin down beyond what existing tests cover. A quick check that a null file list still gives a count of zero and that item binding still works is enough.